In FileDetailsFetcher, the parameter of invoke is named `emit`, so the code that sends the response reads `emit.emit(response)`. That is confusing to read. The parameter should get a name that says it is the flow collector, with no change in behaviour.

Right now `invoke` takes a `FlowCollector<Response<FileDetailsResponse>>` named `emit`. Inside the retry block it fetches the file details and may call `repository.notifyUpdated`. It then always passes the response on with `emit.emit(response)`, as the comment there says, whether or not it succeeded or had a body. Giving the parameter the same name as the collector's own method makes that call look like a stutter. It also hides whether `emit` is the object or the function. Renaming the parameter to `collector` makes the call read `collector.emit(response)`, which is clear. I'm choosing that over something like `emitter`, because `collector` matches the type name.

This is a rename only. The retry, the error handling and the cancellation handling stay as they are. Call sites that use `invoke` as an operator pass the argument by position, so they should keep working. Any caller that names the argument, such as `invoke(emit = ...)`, still needs a check, and so do the other files touched by the same cleanup. Existing tests that collect the flow should pass without changes. No new test is needed beyond confirming that the response is still emitted once per attempt.